The handler that routes a tab group's comma-separated id list to the group tabs dialog, and that also handles the artist list retry button, is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing about what they do: a null check, a string split, a unit return value and a fragment type. I want it, and its sibling click handlers, to use the standard Kotlin runtime and AndroidX types under their real names. Behaviour must not change, so reviewers can trust what each branch actually does.

Today GroupIdsOrRetryHandler implements bf0.l_2 and uses cf0.l_2.f for parameter checks, kf0.x_2.P to split the input, ne0.g0_2.a as the return value, and androidx.fragment.app.f_2 for the fragment found under the "GroupTabsModalDialog" tag. Variant 0 splits the string on commas, builds a list of ids, looks up the tagged fragment, and calls onTabsRemoved only if that fragment is a GroupTabsModalDialog. Otherwise the ids are dropped. Every other variant logs an "artist" retry click and then sends BrireMexAction.Reload. The behaviour is fine. The problem is that none of these names says what it does.

I'll make the class implement kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter, StringsKt.split, Unit.INSTANCE and androidx.fragment.app.Fragment. I could wrap the cryptic helpers in locally named aliases, but that leaves two vocabularies in the codebase. Using the runtime's own API matches what ClickDispatcher, ViewDispatchListener and FragmentActionHandler are being moved to, so all of these handlers read the same way.

Two details need care. The old null check takes the name first and the value second, while checkNotNullParameter takes the value first, so the arguments must be swapped or the message will be wrong. The old split call passes a bare 6 as its last argument, and what that means is unclear. I believe the intent is a case-sensitive split with no limit, which is split(str, {","}, false, 0), but I need to confirm that by looking at the helper's body. A wrong limit would silently truncate id lists. The part of variant 0 that turns split pieces into ids stays untouched, as does the behaviour of discarding ids when no dialog is attached.

The interface swap only works if every caller that stores these handlers as bf0.l_2 also accepts Function1. That still needs checking across the project, along with the other files using the same helpers. Tests should pin down four things. A string like "1,2,3" must reach onTabsRemoved as the expected ids. With no tagged dialog attached, nothing is called and the result is Unit. On retry, sendClickLog must run before handleAction(Reload). A null argument must throw with the parameter name "param" or "it".